The timeline adapter no longer builds against the rest of the project. The driving-segment model, the location component, the date helpers and the timeline activity's helpers have been reworked, and the adapter still calls their old names and signatures. Until it follows them, the timeline screen cannot be built or run. It should compile again and show exactly what it shows now: the same mode-based rows with the inserted "off" entries, one-decimal kilometre distances, trip durations, the "beat X% of drivers" rank text, and the current address or its fallback message.

The adapter reads each segment's mode through getMode, creates the fake "off" segment with setMode, and builds the rank line from getBeatPercent. DrivingSegment now has a travelMode field with getTravelMode and setTravelMode, and a rankPercent field with getRankPercent. The other accessors the adapter uses, getDistance, getScore, getStartTime and the address getters, keep their names. The adapter formats distances through a static TimeLineActivity.formatOffset(activity, value). The activity instead has an instance formatOffset(double) using a "0.0" DecimalFormat, which becomes package-visible, so the header and the trip rows call activity.formatOffset directly. For the current-stay row the adapter asks LocationTracker.getLastLocation, and location now comes from the LocationService singleton. Trip durations use DateUtil.formatDuration, whose replacement is durationText.

I could add thin aliases such as getMode or getBeatPercent to DrivingSegment so the adapter stays untouched. DrivingSegment is a plain struct that passes its field names to ThriftStruct, though, and extra accessors would leave two names for one value. The activity already updates its own log call to getTravelMode, so renaming the call sites keeps everything consistent. The same goes for the location lookup: I call LocationService.getInstance(activity).getLocation() rather than bringing back a static helper. getInstance keeps the application context, so passing the activity does not hold it.

Some behaviour needs watching. getLocation returns the latest fix, or else the newest last-known fix from the enabled providers, or null. It does not start location requests itself, so if nothing else has asked, the row may show a stale address or none. The adapter already handles a null location or address with "暂无法获取当前位置", so that path stays safe. The rank and score keep their int casts, so 87.9 still shows as 87. I still need to check that durationText takes the same begin and end arguments and returns the same text that formatDuration did. Any other callers of the old DrivingSegment, DateUtil, LocationTracker and activity names probably need the same renames.

A test should pin down four things. A Car or Bus segment preceded by a stay gets an inserted segment whose travel mode is Off. Distances render with one decimal, for example 12.34 as "12.3". The rank text truncates rankPercent. A null location produces the fallback address text rather than a crash.